The shared test helper for waiting on background work only drains main-looper tasks that are already due. It never advances the looper clock, so any callback the code under test posts with a delay never runs. The test then spins until the timeout. When it does time out, it throws a generic state error instead of an ordinary test failure that says what it was waiting for. I want one waiting helper for every parser and socket-server test that lets delayed main-thread work run and fails cleanly with a descriptive message.

Today awaitMain loops while done() is false. On each turn it checks a wall-clock deadline with check(), calls shadowOf(Looper.getMainLooper()).idle(), and sleeps 10 ms. idle() only runs tasks scheduled at or before the looper's current fake time, and that time never moves. Work posted with a delay, such as a postDelayed ack, a retry, or a debounce, probably stays queued forever. Those tests then depend on luck or simply hang until the 10-second limit. The timeout also surfaces as an IllegalStateException rather than a JUnit failure.

I'm replacing it rather than patching it, and I'm giving it a clearer name, waitUntil. Each turn it calls idleFor with a stepMs duration, defaulting to 50 ms, so queued work becomes due. It checks done() after idling, which means work that finishes in the first pass is seen at once. It calls fail() with a `what` label once the wall-clock deadline passes. I keep timeoutMs at 10_000 and keep a short real sleep so background download threads can make progress. I considered idling the looper fully in one go. Stepping in small increments is closer to real timing and avoids jumping far past scheduled events.

Every caller has to move to the new name. That covers the HTML, audio pack, single-audio, image catalog and catalog scheduler parser tests, plus the start hooks in the website and USB socket server tests. Other tests that import awaitMain still need a look. The existing assertions are enough to cover the change, as long as the ack, started and result conditions are reached through waitUntil.